WebViewData, along with its sibling data classes and the screen view models, currently declares its scope, notifier and state-flow fields with unclear short type names. Its constructor takes and its helper calls use the same kind of names. Nobody reading or calling these classes can tell what they accept or expose. I want the fields and constructor to use the standard coroutine and flow types, so callers know they pass a coroutine scope and a mutable shared flow and get back a read-only shared flow. Behaviour must stay the same.

WebViewData today holds a scope typed lx3 and a notifierType typed msa. It exposes stateFlow typed iie, built through iai.p from the notifier, and compares instances with ug8.p. From how they are used, these look like CoroutineScope, MutableSharedFlow, SharedFlow, asSharedFlow and Intrinsics.areEqual. The class comment already calls the first a coroutine scope, and stateFlow is a read-only view derived from the notifier. So I am retyping the public fields and constructor parameters to the kotlinx.coroutines types, calling FlowKt.asSharedFlow, and using Intrinsics.areEqual in equals. The construction order stays put: scope, then notifierType, then stateFlow, and the bridge last, so WebViewBridge still sees a fully initialised owner. Equality still compares only scope and notifierType. I would not add a wrapper or keep the odd names, because that would leave the type signatures unreadable for callers.

ListViewData has the same shape and needs the same treatment. ScreenViewModel and ScreenViewModel2 declare their event and flow fields with these types too, so they must switch. Their event streams are built with nie.b(0, 7, null). Replacing that with an explicit MutableSharedFlow call requires choosing the replay, buffer and overflow arguments. I have to check carefully that the chosen values keep the current buffering and replay behaviour, because that part is not a pure rename. Other callers of these constructors and fields probably need their types updated as well. A test should show that stateFlow emits what is sent to notifierType, and that equals and hashCode depend only on scope and notifierType.